The test Javadoc across the suite opens with planning labels such as "Jobs 7.5-7.7", "Job 7.9" or "Issue 36". These numbers point to a work plan and an issue list that a reader of the code may not have. They also go stale as that plan changes. WorkstationsTest is one example, and many other test classes have the same prefixes. I want every class and method comment to describe only the behaviour it checks, with the labels gone and the rest of each sentence kept as it is.

In WorkstationsTest, the class comment and most test-method comments begin with a label. The class has "Jobs 7.5-7.7 and 7.9", and the methods have "Job 7.5", "Job 7.6", "Job 7.7" or "Job 7.9". The zinc assay test has "Issue 36". After the colon, each comment already says the behaviour under test in plain words: the electronics workstation cascading through the coil, right-click taking the whole result, the geology table keeping its progress through a save and load, the loaded gun coming out unloaded from the crafting grid. The label adds nothing a reader can follow from inside the code. Worse, it ties the test to a numbering that can be renumbered or retired.

So I strip only the prefix. Then I capitalise the first word of what is left, so "the electronics workstation crafts cable…" becomes "The electronics workstation crafts cable…". The class comment becomes "Electronics workstation, machinist workbench, geology table, gun unload recipe." I thought about rewording the comments more fully or folding the numbers into a tag. Either would widen the change and keep the coupling I want gone. The descriptions already read well on their own.

Some comments need care. The geology-table comment and the save-and-load comment run onto a second line. Only the first line changes, and the continuation lines with their leading asterisk stay exactly as they are. In the other test classes, some comments read awkwardly once the label goes. HumanCommandsTest would open with a bare command path, so it gets "The commands" in front. One HumanVillageInjectionTest comment becomes "As a server starts (on either loader): …". The sentry-turret comment is a multi-line block where the label sits on the first text line. The same stripping applies there, and the layout stays the same. I have to make sure I don't touch any code, annotations such as @ExtendWith or @EnabledIfSystemProperty, or test names.

The same cleanup applies across the suite. That covers the village injection, frozen solid, vapor machines, cosmetic seat and crafter, fluid tank, data generation, soldiers, building blocks, compat hazards, patrols, cooking machines, gun item and sentry tests, plus further test files. To catch stragglers I should search the test sources for "Job ", "Jobs " and "Issue " at the start of a comment.

There is nothing behavioural to test. These are comment-only edits, so the existing tests should compile and pass exactly as before. The check that matters is that a build still succeeds and that the search turns up no leftover planning labels in Javadoc.